The DAO factories in the database DI package are wired crosswise. `ModelRepositoryFactory` hands out a `KeywordDao`, and `KeywordRepositoryFactory` hands out a `ModelDao`, because `DatabaseModule`'s provider names are swapped. Anyone reading the graph or injecting one of these DAOs is misled. Each factory should return the DAO its name promises, with matching docs and provider names.

Right now `DatabaseModule.provideModelRepository` returns a `new KeywordDao`, and `provideKeywordRepository` returns a `new ModelDao`. The generated-style factories follow that naming. So `ModelRepositoryFactory` implements `Factory<KeywordDao>`, and its Javadoc says it wraps the session in a `KeywordDao`. The mirror holds for `KeywordRepositoryFactory`. The types line up, so nothing fails to compile, but every name tells the reader the wrong thing. In `DaggerAppComponent` the fields are called `preferencesProvider` and `settingsProvider`, and `preferencesProvider` is built from `ModelRepositoryFactory`, which hides the swap even more.

I would rather rename the two module methods than swap which factory each component field uses. That keeps the rule "ModelRepository gives ModelDao" true everywhere. After the rename, this factory is typed on `ModelDao`, imports it, and its doc names it. Its `get()` still calls `provideModelRepository` and still null-checks with the same message. The other factory and the component fields have to move with it, along with the other oddly named component providers. A test should check that each factory's `get()` returns an instance of the DAO in its name.